The list-item binding classes look up their variable and property ids in a separate `bindings.BindingIds` class. The rest of the module uses the generated `BR` class from `com.module.entities`. Because of this split, ids can drift between what a binding checks and what the observable models announce. Then a rating row, or a colour change on the UI object, stops triggering a rebind or a variable set. Every binding, including the unrated-rating row, should take its ids from that single `BR` source.

The unrated-rating row binding matches ids against `BindingIds`. `setVariable` accepts only `rating` and returns false for any other id. `setRating` sets dirty bit 0x2 and notifies `BindingIds.rating`. `onUiChanged` maps `primaryColor`, `secondaryColor` and `accentColor` to bits 0x1, 0x4 and 0x8 and returns false for anything else. The models that fire property changes, `UI` and `ItemUnRating`, probably raise `BR` ids. If `BindingIds` holds different integers, the comparisons quietly fail: colour updates never mark the row dirty, and an adapter calling `setVariable(BR.rating, …)` gets false back. The fix is to import `com.module.entities.BR` and compare against `BR.rating`, `BR.primaryColor`, `BR.secondaryColor` and `BR.accentColor`, keeping every dirty bit exactly as it is. I'm not keeping `BindingIds` as an alias, because that keeps two tables that must stay in sync.

The same swap has to happen in the other bindings that import `bindings.BindingIds`: the admission-request, ADR single-option and survey single-option rows, and probably more. Where those check the whole-object id, the `BR` name is `_all`, not `all`. I still need to check that every field these bindings use (`rating`, `accentColor`, `attachment`, `direction`, `optComment`, `optionComment` and so on) exists in `BR`. A test should bind a row, call `setVariable` with `BR.rating` and expect true. It should then fire each colour change on the UI object and check that the matching dirty bit is set, and that an unrelated id returns false.